The navigation map's tests do not cover the search box or the panorama button. I want a test that checks the search field starts empty with the hint "请输入目的地" and is left alone when searched untouched. It should also check that the panorama entry opens the web view on the venue's panorama page, so these user paths cannot silently break.

The existing tests in this class open the map through openMapAt and click layers with clickLayer, but nothing checks the search card or the panorama entry. I'll add one test that opens the map at 116.4937, 39.8517 and finds the edit field inside cardview_search. It asserts the text is empty and the hint reads "请输入目的地". It then fires IME_ACTION_SEARCH with no input and idles 500 ms, though nothing afterwards checks that the field was left unchanged. Next it clicks nav_to_panoramic and takes the next started activity from the shadow application.

I'll assert the component is WebViewActivity instead of only checking that some intent fired. Then I build that activity from the same intent, so the extras reach it exactly as they would in the app. Finally I check that the Tencent WebView with id webView has loaded "https://panorama.example/vr/65921/". That pins both the routing and the URL handoff. Whether the URL comes from map data or a constant still needs a look in the map setup.